When a word or character look-up returns a non-zero errorCode, the "请求参数错误" toast appears, but later searches stop working. A failed look-up should show the toast, end cleanly and leave the dictionary usable for the next search.

In both error branches the background code calls Looper.prepare(), shows the toast, then calls Looper.loop(). loop() never returns, so the following return null is never reached and the worker thread stays stuck in its own message loop. Any later look-up that needs the same worker probably never runs. On top of that, prepare() throws if that thread already has a Looper. Other fragments and AncientPoetryActivity use the same pattern, so I am fixing them all together.

The fix is to post the toast to the main thread with getActivity().runOnUiThread and then return null straight away. I prefer this to a Handler on the main Looper because it is shorter and matches the activity code. getActivity() can be null if the fragment has been detached, which still needs a look. The test should search for "我" and wait for the error toast, then search for "火" and confirm its explanation ("燃烧") still shows after the failed look-up.